The Mode S logger reconnects when a whole report period passes with no lines, but that signal is set from the timer and read by the read loop, and it may not be seen reliably. Also, the socket reader is never closed when a read loop ends. Over long runs that leaks handles, so reconnection needs to work dependably and clean up after itself.

closeSockets is a plain static boolean. The comment above it says timerAction sets it and the read loop checks it every ten passes. timerAction probably runs on a timer thread, so without volatile the reading thread is not guaranteed to see the write, and the loop might never break out to reconnect. Making the field volatile is enough here, because it is a single flag, set by timerAction, cleared by main and read by the loop. Nothing depends on an atomic read-modify-write, so an AtomicBoolean or a lock would add nothing.

Second, when the read loop leaves its try, by normal exit or by IOException, BR stays open. I'll close it in a finally and swallow the close exception so cleanup cannot mask the original error. I still need to check whether BR can be null on that path. Filter has the same unclosed-reader pattern, so its bf readers get the same finally. A test should confirm that a flag set from another thread ends the loop, and that the reader is closed after an IOException.